The constraints table model for Sybase objects is called ConstraintTableModel7. The name says nothing about what the class is for, so readers of the code cannot tell which model backs the Sybase constraints node. The class should get a descriptive name, and every place that uses it should follow.

Right now, in SybaseConstraintsNode, the model-building method reads the columns through ColumnReader.readColumnsChecked, then resolves keys through ConstraintLoader.resolveWithDba. It then wraps those keys in a new ConstraintTableModel7. That class is a read-only RowListTableModel with one ConstraintInfo per row and nine columns taken from a shared static column model. It is unclear what the "7" suffix means, and it suggests other numbered variants exist. I am renaming the class to SybaseConstraintsModel, which matches the node that uses it. I am not adding a subclass or alias, because that would leave the vague name alive. The move changes no behaviour. The constructor signature, the column model and the header lookup through getColumnName all stay the same.

Beyond the class declaration, the constructor name and this node's import and instantiation, I still need to search the project for other references to ConstraintTableModel7. That includes other nodes, reflection strings and resource keys, and they probably need updating too. No new behaviour needs a test. A compile check plus confirming that the node still builds a nine-column model from the resolved keys is enough.